Several members shared between the unit classes and the animated sprite are being renamed project-wide: the sprite's underlying layer handle, the alert/attack radius field, the layer-size setup call, the point-comparison helper and the target-centre accessors. The second player unit still uses the old names throughout its constructor, behaviour setup, drawing, swing and projectile placement, and its per-tick logic, so it falls out of step with the rest of the code and will not build. It needs to use the new names with no change in how it behaves, moves or is drawn.

Right now `Player2` reaches into its sprites through `sprite.layer` and `bodySprite.layer`, casting to `Layer` each time. It uses those reads to place the body sprite from the per-frame `hitboxOffsets` pair, to draw the armour icons above the body, to put `fontA` 18 pixels above the body while recharging, to place the weapon swing, and to place the projectile for each facing state (2, 4, 32, 64). The constructor calls `initSprite()` after setting `state = 64`. Behaviour type 1 sets `alertRange = 63`, and the logic passes `alertRange` to `alertNearby` in actions 4, 6 and the chase branch. Action 6 tests `isAtTile(...) < 0` against the tile centre, and the chase steers toward `target3.getFocusX()/getFocusY()`.

The renames are coming from shared code. In the other classes I am updating, `Monster` now writes `attackRange` and passes `this.attackRange` to `alertNearby`, it and `GameScreen` read positions through `bodySprite.sprite` and `sprite.sprite`, and `GameScreen` calls `loadLayerSize()` right after setting `state = 64`. `Player2` must agree with them. Otherwise it references members that no longer exist under the old names. This is purely a naming change: each new name has to stand for the same thing the old one did here.

I am keeping this a straight one-to-one substitution. I won't use it to tidy the repeated `((Layer) ...)` casts into locals or to merge the duplicated projectile placement. That would be easy, but it mixes refactoring into a rename. It also makes it harder to check that every coordinate expression is unchanged. The arithmetic stays exactly as is: the `- 2`/`- 20` swing offset, the `18 + distance` projectile offsets, the `(posX2 << 4) + 8` tile centre, and the mirrored-body formula that subtracts the offset and the sprite width from the body width.

I need to check two spots rather than assume them. The first is the chase target. I am switching `target3.getFocusX()/getFocusY()` to `getCenterX()/getCenterY()`. The unit already uses `this.getCenterX()` for its own position in the same call. I still need to confirm that the centre accessor on `Unit` returns the value the old focus accessor did for `target3`. If it returns a different point, pathing toward the target shifts. The second is `isAtTile` becoming `compareToPoint`. The caller only tests the sign (`< 0`) with a radius of 12. The renamed method must keep that signed-comparison contract, not return a boolean-like tile hit.

The name `attackRange` is a little odd, because here it feeds `alertNearby` as the alert radius. `sightRange` stays beside it at 90. I will leave the semantics alone. The value 63 for `Player2` stays, just as `Monster` keeps 85. Any other files that still use the old field, layer or method names also need updating so the build is consistent. I should search the project for remaining uses of `.layer` on `AnimatedSprite`, `alertRange`, `initSprite`, `isAtTile` and `getFocusX`.

For tests, behaviour should be identical before and after. After construction the sprite faces down (state 64) and its layer size is loaded. A type-1 behaviour leaves action 4 with range 63, sight 90 and speed 3. The body sprite sits at sprite x minus `hitboxOffsets[frame][0]` and y minus `[frame][1]` when state is not 4, and at the mirrored position when it is. For each facing state, the projectile lands at the documented offsets from the sprite layer for a given `distance`. In action 6, a unit farther than the radius steers toward the tile centre. I would also pin the chase: it switches to action 4 once `compareDistance(target3, 32)` goes negative.